The four routines in EtvKidsApp that turn a JSON string into category or district lists are hard to read. Each loop holds the JSON key in a variable called `temp`, which hides that this key becomes the item's name. One district routine also calls its items `category` while it fills `districtItems`, so it looks like a copy-paste slip. Please make the naming say what each value is, so the four parsers read the same and are easier to review. Parsing results, item names and list contents must not change.

Each of the four routines follows the same pattern. It returns early if `_targetJSON` is empty, builds a `JSONObject`, and walks its keys with an `Iterator`. For each non-empty key it fetches the nested object with `getJSONObject`, deserializes it into a `MerchantDistrictItem` through `JsonSerializer`, sets `name` to the key, and adds the item to either `categoryItems` or `districtItems`. The loop variable holding the key is called `temp`. That name tells the reader nothing. Worse, it hides the most important fact about the loop: the key is the item's name, and it overwrites any name found in the body, as the existing comment in the first routine says.

The third routine has a second naming problem. It deserializes into a local called `category`, assigns `category.name`, and then adds it to `districtItems`. The fourth routine does the same job but calls its local `district`. Someone reading the third routine could reasonably suspect items are landing in the wrong list, when only the variable name is off. So the confusion comes entirely from naming, not from logic.

My plan is a rename only. `temp` becomes `key` in all four routines. In the third routine, `category` becomes `district`, so it matches the list it fills and matches the fourth routine. I considered pulling the shared loop into one helper that takes the target list, since the four bodies are nearly identical. But that changes the structure, and each routine may differ in what happens after the loop, which I would need to check first. The task asks for clarity without any change in behaviour, and a rename gives that with no risk to control flow. Merging the routines can be a separate step once someone has reviewed what follows each loop.

On edge cases, nothing should move. The empty-key check with `Tools.isNotEmpty` stays on the same value under its new name. The `Tools.isNotEmpty(subJObj)` guard is untouched. `getJSONObject` still throws when a value is not an object. As the existing comment notes, that exits the loop and skips what follows it in the first routine. Whether that is what callers want is a separate question, and I am not taking it on here. I also need to make sure `key` does not shadow a field or another local of the same name in these methods. It is declared in the same place `temp` was, so probably there is no clash, but I will confirm once the project compiles.

No other file should need to change. All the renamed identifiers are method locals, and neither `MerchantDistrictItem` nor `JsonSerializer` is touched. The comments in the first routine already talk about "the key" and "the name", so after the rename they fit the code better than before.

A test should pin down that behaviour is the same in all four routines. Take a JSON object with several keys mapping to nested objects. Each resulting item should carry its key as `name`, even when the body has its own name. The list should contain one entry per non-empty key with an object value. For the district routines in particular, items should appear in `districtItems` and not in `categoryItems`. Running the same inputs through the code before and after the rename should give identical lists.